On the share QR-code screen, if building the QR bitmap from the share URL fails, the user sees the "二维码生成失败" toast and then the app crashes. It should show the toast and just stop setting up the screen, without crashing.

Right now, when the share data comes back, the callback takes the share URL and passes it to ScanUtil.buildBitmap to make a 300x300 QR image. It catches WriterException, shows the toast, and then throws it again wrapped in a RuntimeException. On the main thread that probably ends in a crash, which makes the toast pointless. The comment above the try block says the same thing: the exception is rethrown unchecked.

The smallest fix is to swap the rethrow for a return. The callback then ends after the toast, which still matches the comment's note that GlideUtil.ShowImages never loads the background into ivBg. I'm keeping that early exit on purpose: a share page without its QR code isn't useful. I'll change the comment so it no longer says anything is rethrown. A test should check that a WriterException leads to the toast, no exception, and no Glide call.